When the archive query in the server file system tree returns 0, the items it collected are never added to the tree, so the user sees nothing even though the query succeeded. A successful return should populate the tree just as return codes 121 and 2 already do.

Right now, after im.imArchQry, the outer check accepts rc 0, 121 and 2. The inner check only handles 121 and 2, and only those add the collected items, with treeLoading passed as useParent. So a plain rc 0 skips the add step entirely, and the comment even documents this. I can't think of a reason a clean success should show less than a partial result. The smallest fix is to widen the inner condition to include rc 0, so all three codes take the same path, and to reword the comment to match. I'm keeping the nested structure rather than folding it into the outer check. That keeps the change small and leaves room for a later split by code. Both the node-based load and the per-description load should then work for rc 0. A test should pin down that an rc 0 query with items puts those items under the node, or under description nodes, the same way rc 121 does.

In cgGetDescription, the result assigns description.toString() to getDescriptionRet.description. description is probably already a String, which makes the call redundant. It would also throw if description were ever null, so assigning it directly is cleaner. I still need to check the declared type of description and how callers treat a null description before relying on that.